The Kuaishou native ad loader no longer matches the shared ad-loader base it extends. The base and its sibling loaders (Kuaishou reward video and feed, GDT interstitial) have moved to a single listener type, a common way to report load success and failure, and renamed hooks for bidding support and reading the SDK ad object. As a result this loader is out of step with the base. It should follow the same contract as its siblings so that a native ad load, an empty result or an error drives the fallback chain and callbacks the same way every other source does.

Right now KsNativeAdLoader takes an AdListener in its constructor. It builds its request with newSceneBuilder(). On an SDK error it logs through a field called message, then calls resetAdStateOnEmpty() and onLoadFailed(...). An empty or null list takes the same two-step failure path. On success it keeps the first KsNativeAd, applies the media extra info, wraps the ad in a KsNativeAdWrapper stored in adContainer, and calls listener.onAdLoaded() directly. showAd goes through onShowRequested(). The class overrides isBiddingAvailable() and getAdInfo(). The sibling loaders are being moved to the renamed base API, so this class has to move with them or it stops lining up with the base.

I'm matching the vocabulary the other adapters now use. The constructor takes AdListener5, the same type RewardVideoAdController, GdtInterstitialAd and KsFeedAdAdapter accept. The scene builder comes from createSceneBuilder(). Failure becomes loadNext() followed by setErrorMessage(code + ... + msg), in that order, as in the reward video and GDT interstitial code. I'd rather not keep my own reset-and-fail pair. Routing through loadNext() means the native source hands off to the next source in the chain the same way the others do, and the error text is recorded through the same call.

On success I go through notifyLoadSuccess() rather than calling onAdLoaded() on the listener myself. That lets the base own whatever bookkeeping goes with a successful load, as it now does for the reward video, feed and GDT interstitial paths. I keep the adListener != null guard, matching the reward video and GDT code. The wrapper now receives adListener and is stored in nativeAdController. The logging tag becomes logTag. showAd calls showNativeAd(). The overrides are renamed to isSupportBidding() and fetchAdObject(); their bodies stay as they are. I also need to confirm these are the names the base actually declares, since otherwise the @Override annotations will fail to compile.

A few edge cases need care. The empty-list check still covers null, empty, and a null first element, and it must still return before nativeAd is assigned. fetchAdObject() still reflects on nativeAd, so calling it before a successful load would still hit a null nativeAd. That behaviour doesn't change here. I'm keeping loadNext() ahead of setErrorMessage() to match the siblings. Whether setting the message after advancing the chain is what the base expects is worth a quick check in BaseAdLoader2.

Everything that builds this loader now has to pass an AdListener5. The factory or dispatcher code that creates it probably needs updating along with the other adapters, so I'll search for its constructor callers. I should also check that nothing still reads adContainer or listener for this loader, and that nothing outside the class calls the old isBiddingAvailable or getAdInfo names on it.

For tests, I'd stub the Kuaishou load manager and drive each callback. On onError, the test should show the chain advancing, the error message holding the code and message, and no success notification. On onNativeAdLoad with null, an empty list, or a list whose first element is null, the test should show the same failure behaviour. On a valid list, the test should show one success notification, nativeAdController set to a wrapper around that ad, and isSupportBidding() returning the same value it did before. A compile-level check that the overrides resolve against the base would catch any name drift.